The books list view and several sibling list views call RecyclerView, layout manager and LiveData methods through unclear short names such as `l`, `K1` and `q`. The code is hard to read and does not line up with the public library APIs. Every call should use the standard, readable library methods, with the same behaviour.

Right now `BooksView` clears the model with `modelProvider.l(null)` before re-observing. Its comment says this stops the new observer from getting the same model again and recursing. In `init` it calls `K1(DEFAULT_POSITION)` on the `LinearLayoutManager` and `q(StartSpacing(cellSpacing))` on itself. The sibling views use the same short names with a fixed pattern. `K1` gets orientation values, `q` gets spacing decorations, `K0(0)` removes decorations, and `s` gets scroll listeners. So I map them the same way everywhere: `setOrientation`, `addItemDecoration`, `removeItemDecorationAt` and `addOnScrollListener`.

For the clear I use the `value` setter, not `postValue`. A posted clear would land after the new observer attaches, which breaks the recursion guard. The `init` comment talks about starting at the first item, but `setOrientation` only accepts horizontal or vertical, so `DEFAULT_POSITION` probably needs a look. A test should check that `BooksView` ends up with a single `StartSpacing` decoration, that `clipToPadding` is false, and that rebinding a model does not deliver it again.